DateFormatter is a Kotlin object, yet it still carries a field named Companion that points back at itself, only so Java callers can write DateFormatter.Companion. The alias is misleading because no companion object exists. Java code should reach the formatter through the object's ordinary singleton instead, and the alias should go.

Right now DateFormatter is an object with a @JvmField val Companion = this. Java adapters such as WishesAdapter, CommentsAdapter and MessagesAdapter call DateFormatter.Companion.formatDate or formatDateTime through it. That field is only an alias that suggests a companion object that does not exist. Since DateFormatter is an object, Java already gets a static INSTANCE, so I delete the field and point each caller at DateFormatter.INSTANCE. Adding @JvmStatic to the methods is another option, but it widens the object's API. The INSTANCE route keeps the call sites closest to what they are now.

Removing the field breaks every Java use of Companion at compile time. So I have to search the whole project for DateFormatter.Companion, not only these three adapters. Behaviour should not change: WishesAdapter still multiplies created_at by 1000 and shows no_date for values that are not positive. The two adapters with nullable timestamps still set null text when created_at is missing. A test should pin a known seconds value to its formatted date, plus the no_date and null paths.